The setup code for the gamerule-override command builds its literal argument builder with an unchecked cast and suppresses the resulting warning. Remove the cast and the suppression so the code stays tidy, with the command's name and permission requirement unchanged.

Right now `setupOverridesCommand` calls `CommandManager.literal("gamerule-override")`, chains `.requires(...)` for permission level 2, and casts the result to `LiteralArgumentBuilder<ServerCommandSource>` under `@SuppressWarnings("unchecked")`. The builder then goes into the shared `lvArgBuilder` ref. The cast looks unneeded. `literal` probably already returns a `LiteralArgumentBuilder<ServerCommandSource>`, and `requires` on a literal builder probably returns the same self type. I still need to confirm both signatures in the command library. If they hold, the cast and the warning suppression are just noise, and they could hide a real type mismatch later.

So I'll assign the chained expression straight to the typed local and drop the annotation. The literal name, the permission predicate and the `lvArgBuilder.set` call stay the same, so behavior does not change and no other code needs editing. The check that matters is that the code compiles with no unchecked warning. If it doesn't, the return type is not what I expect and the cast has to stay.